In the image URL helper, the code that rewrites render dimensions first copies the shared patterns PATTERN_RENDERER and PATTERN_DIMENSIONS into single-use locals before building matchers. Those aliases add noise to the loop. The code should read more directly, with the URL rewriting left exactly as it is.

Today the dimension-rewriting code in ImageHelper builds `dimensionStr` as "/%d/%d" with Locale.US. It then stores PATTERN_RENDERER in `patRenderer` and matches `changedUrl` against it. For each renderer hit it stores PATTERN_DIMENSIONS in `patDim` and matches the renderer group against that. Each alias is used exactly once, so it adds no meaning. I plan to call `createMatcher` directly on the constants. `matRenderer` stays a `var` and `matDim` stays a `val`, and the null checks on both matchers remain, so the loop behaves as before.

This is only an inlining. No pattern, format string or replacement logic changes, and other files are getting the same treatment, with single-use locals folded into their one use. Any existing tests of the dimension rewrite should keep passing as they are. They should pin down that a renderer segment with dimensions is rewritten to the requested width and height, and that a URL with no renderer match comes back unchanged.